The invokeurl task and the versioned integration tasks lack regression coverage. Scripts write the request type in whatever case they like (Delete, get, Post, PUT), and each should compile to the canonical upper-case method. Versioned task names such as zoho.crm.v1.create or zoho.sdpod.v3.getRecords must resolve to their own task, not to a shorter prefix. Leaving out the colon after type inside invokeurl should report the missing ':' on the right line. Without tests pinning these down, a parser change could silently break real scripts.

TaskStatementsTest already checks that an unknown method like FETCH gives "Expected 'GET','POST','PUT' or 'DELETE' but found 'FETCH' at line 1", and that invokeurl is reserved. Nothing here pins case-insensitive methods, versioned task names, or a type key written without its colon. I think the compiler probably handles all three already, since I don't plan to touch the compiler. Before relying on that I still need to check how the type value is normalised and how dotted task names are matched.

For the method casing, one script assigning four invokeurl calls, with Delete, get, Post and PUT, covers every method and several casing styles at once. The test then asserts that the compiled constants from compileAction contain "DELETE", "GET", "POST" and "PUT". Checking the constant pool is better than running requests, because that would need the LocalServer setup the send test uses.

For versioned names, the helpful check is that zoho.crm.v1.create and zoho.sdpod.v3.getRecords each compile to one specific operator. So I assert that the operator list equals exactly 289 then 1314. An exact list also catches a name being split into extra operations.

For the missing colon, the error test puts type GET on a second line, so the expected message must say "Expecting ':' but found 'GET' at line 2". That checks both the wording and that the line count runs across the newline inside the brackets. This sits with the other message checks in the existing error test.